The quest tests run under Robolectric, where there is no camera and no CameraX implementation such as camera-camera2 on the classpath. When a quest screen shows the QR scanner, its camera controller still tries to get CameraX's camera provider, which probably makes the tests fail or behave unpredictably for reasons unrelated to the quest flow. The tests should treat the device as having no camera: the provider should simply never become available, so the screens render and scanning can still be driven by the test's own synthetic frames.

The test class already replaces several outside services through Robolectric shadows listed in its @Config: RemoteConfigServer for Remote Config, BarcodeDetector for ML Kit, and Downloads for DownloadManager. Frames for the QR scanner are built by hand as an ImageProxy that wraps a YUV_420_888 Image, with luma taken from a module matrix and flat chroma. Nothing stands in for CameraX itself. The screen works with a CameraController and a PreviewView, and a controller probably asks ProcessCameraProvider.getInstance for a provider as soon as it is created or bound. In this environment there is no camera implementation to set CameraX up with, so that call probably fails or produces errors that have nothing to do with what the tests check.

My fix is to shadow ProcessCameraProvider and make the static getInstance(Context) return a SettableFuture that is never completed. For the code under test this is the honest state of "no camera here": the controller keeps waiting for a provider that never arrives, binds nothing, and leaves the synthetic frames passed to QRAnalyzer as the only input. I considered two other routes. Adding camera-camera2 as a test dependency would only move the failure to camera enumeration on a device that has no hardware. Returning a future that fails with an exception would push the controller into its error path, which might log, throw or change the UI in ways the tests would then have to handle. A pending future avoids both.

The shadow has to match the real method exactly so Robolectric intercepts it. Because getInstance is static in Java, the Kotlin implementation sits in a companion object marked @JvmStatic and @Implementation, and its parameter type is android.content.Context. That needs new imports for Context, ProcessCameraProvider, ListenableFuture and SettableFuture. The class then goes into the shadows array next to the existing three. One edge case to check is whether anything in the app blocks on that future with get(). If so, the test would hang instead of failing, and I still need to look at how the scanner view uses the controller to rule that out.

While working on the fake Image, I also want to rename its val planes property. Declaring a Kotlin property called planes inside a subclass of a Java class that also has getPlanes() overridden is confusing at best, and it probably produces a JVM getter-signature clash. I'll rename it to ps, and getPlanes() will return ps. This doesn't change what the frame contains.

The tests should pin down that a quest screen with the scanner opens under these shadows without an exception from CameraX, and that feeding a synthetic QR frame through the analyzer still advances the quest as before.